Approving or cancelling an appointment from an alert behaves as if the appointment were still Requested, whatever its real state. So if the client has already cancelled it, pressing cancel on its alert does not refuse cleanly. The app should use the appointment's actual status. It should show the failure message for a state that can't be approved or cancelled, and leave the appointment unchanged.

The two-argument convenience overloads, approveAppointment(int, AppointmentStatus) and cancelAppointment(int, AppointmentStatus), both accept an eStatus parameter but ignore it. They pass a hard-coded AppointmentStatus.Requested to the three-argument versions. Their Javadoc even warns that they assume the Requested state and that behaviour is not guaranteed otherwise. The three-argument overloads probably validate the status and show a failure toast for invalid states. Because the callers' real status is discarded, that check never sees the true state. A ClientCancelled appointment is therefore treated as a cancellable request.

The fix is to forward eStatus to the three-argument overloads, with the listener still null, and to update the Javadoc. The doc should describe the new parameter and the failure toast instead of the old warning. I considered adding a status check inside these wrappers, but that would duplicate whatever the full overloads already do. Forwarding keeps the validation in one place. Callers that truly relied on the Requested default still need a look, to make sure they pass a sensible status.

A test should pin this down. Take an alert for an appointment the client cancelled, press cancel and confirm. The toast should show appointment_error_cancel_invalid_state, and the appointment should remain ClientCancelled. After that, its alert can still be ignored.